The merge helper's constructor takes the MP4's length in milliseconds, but the parameter is called `timeoutMs`. Callers and readers take it for a time limit on the merge, not the source video's duration that progress is measured against. Rename it so the name says what the value is, with no change in behavior, so that future callers pass the right number.

Right now `MergeMp4AndPcmHelper` takes `timeoutMs: Long` and uses it two ways. `merge()` copies it into `mp4Duration` via `toInt()`. The statistics callback then reports progress as `statistics.time * 100 / timeoutMs`, clamped to 0..99, and only when the value is greater than zero. The KDoc already says the value is "the MP4's length in ms". Nothing treats it as a timeout: no cancellation or deadline hangs off it. So the name is simply misleading, and `durationMs` matches the doc and how the value is used.

I'll rename the constructor property and update both places that read it, plus the KDoc mention. The guard and the percentage math stay exactly as they are, including the `> 0` check that avoids dividing by zero when the duration is unknown. Since it's a public `val`, any caller using named arguments (`timeoutMs = ...`) or reading the property would break, so I still need to search for those. Positional callers are unaffected. Behavior doesn't change, so existing tests should pass unchanged. At most one test could pin down that progress messages are still computed from the duration value and capped at 99%.